When adding customers to a new visit route, the customer picker should list pinned ("top") customers first, the same way pinned customers are prioritised elsewhere. Right now nothing confirms that order, so a pinned customer can end up buried in the list when a route is built.

The only change is a new test in VisitRouteTest; no production code changes with it. So I expect the picker to already respect the pin, and I want a regression test to hold that behaviour in place. The flow is: open the route search screen, tap top_right_text to start NewVisitLineActivity, tap tv_add_customer, then follow the activity-for-result intent into SelectVisitCustomerActivity. I pin customer "501" by setting the "top" property on its record in the fake server store before opening anything, so the data the picker loads already carries the flag.

The customer list loads asynchronously, so I wait on lv_customer_list with SignedInApp.await until the adapter reports 4 items. Then I check that item 0 is the customer named 华联超市. That name is probably the one behind code 501 in the fixtures, but I should confirm it. I assert on position, not just presence, because order is what the test is about.